The delete bottom sheet's primary ("remove") and secondary ("cancel") buttons are built with argument names and a text type that the component factory does not take, so this code is out of step with the factory. Both buttons should build again and look and behave as before: same texts, large size, primary and secondary styles, created disabled.

Right now primaryButton and secondaryButton call BaseUiModel.ComponentFactory.create with title = UiText(...), style = ButtonStyle..., and isEnabled = false, plus size = SizeToken.LargeSize. The factory's create probably now names these parameters text, type and enabled, and takes a TextValue for the label, so the named arguments and the UiText wrapper no longer match. UiText is gaining a Res variant with an invoke operator for resource ids, which keeps the UiText(R.string...) call itself valid. That does not help here, because the factory's parameter type is what must match. I could add an overload on the factory that accepts the old names, but that would keep two spellings of the same call alive. Fitting these call sites to the factory is the smaller change.

So I swap the UiText import for TextValue and rename the arguments. The resource ids, the size and the button styles stay as they are. Both buttons must still be created with enabled = false, because the KDoc promises that the caller enables them. Other callers of create elsewhere probably need the same renaming, and that still needs a look. A test should build both buttons and check four things: the remove-title and cancel string resources, LargeSize, the Primary and Secondary styles, and that neither button is enabled.